The livestream service crashes when the system restarts it after killing it, because the restart arrives with no intent. Starting it again with a different stream URL keeps the old player on the old stream. Its player is also never freed when the service is destroyed. The service should stop cleanly when there is nothing to play, switch streams when asked, and free its player on teardown.

Right now onStartCommand calls intent.getStringExtra unconditionally, so a system restart with a null intent throws. preparePlayer only builds a DemoPlayer when none exists, so a new URL is stored in streamUrl but the existing player keeps playing the first stream. onDestroy does nothing but log, which leaves the MediaPlayer alive. On a null intent I want stopSelf(startId) and an early return. When a non-null URL differs from the current one, the old player has to be released and dropped, and preparePlayer then builds a fresh one. onDestroy releases the player and cancels the notification.

That requires a release method on DemoPlayer. It sets a released flag and then calls mediaPlayer.release(). The builder hands the URL back later through onRenderers, or reports a failure through onRenderersError. If that callback lands after release, calling setDataSource on a released MediaPlayer would fail, or the listeners would get a spurious error. So both callbacks should return early once released is set. A test should call onStartCommand with a null intent on a freshly created service and check that nothing throws and that player stays null.